The loop that gathers VIOSes from the configured target hosts only runs when no target host is given, but it expresses that through a conditional that swaps in an empty list. That is hard to read. The condition should be plain, with behaviour unchanged.

Right now, after collecting VIOSes for `host` and `targetHost`, the method iterates over a ternary. When `targetHost` is non-null it walks a freshly allocated empty `ArrayList<Integer>`. Otherwise it walks `MobilityConfig.TARGET_HOSTS`, cast through a raw `ArrayList`. For each ID it builds a `SAPhysicalEntityID`, looks up the `HSInfo` and adds its VIOSes. The guard works, but it hides inside the loop header behind a double cast. The cast is probably there because the declared type of `TARGET_HOSTS` doesn't line up with `ArrayList<Integer>`, and I'll leave that as it is. The same construct appears in a sibling copy of this method, which I'm rewriting the same way.

I'll lift the null check into an `if` around the loop. The cast is kept, so only the structure changes. Nothing else in the method is affected. That includes the call to `getVioses(env, targetHost)` before the loop, which still runs even when `targetHost` is null. It also includes the loop reassigning `hsID` and `host`. A test should pin down both cases. With a non-null target, only the VIOSes of `host` and `targetHost` are collected. With a null target, the VIOSes of every configured target host are added as well.